The slideshow overlay crashes or misbehaves in several situations. When no asset matches the current orientation, advancing to the next slide throws instead of doing nothing. Selecting a button whose index is larger than the number of slides for that orientation makes the next advance fail. If the auto-start delay and transition duration add up to zero, starting the timer throws. The slide index and listener list are also changed from both the timer thread and the caller's thread without coordination. The slideshow should tolerate these cases quietly and stay consistent across threads.

Right now `showNextSlide` filters the assets by orientation, optionally reverses them, and, while `cycleCount` differs from the loop count, calls `filteredSlides.get(currentIndex)` and notifies listeners. Nothing checks that the filtered list is non-empty, so an orientation with no matching assets throws on the first tick. `onButtonSelected` assigns the raw button index to `currentIndex` when the target is not "nextSlide". That index belongs to the layout's buttons, not to the filtered list, so it can point past the end, and the next `get` fails. The timer is started with `timer.schedule(task, firstDelay, delay)`. A `java.util.Timer` rejects a period that is not positive, so a zero or negative combined delay throws when the timer is set up.

The threading problem follows from the method's own comment. `showNextSlide` runs on the Timer thread from `SlideShowTask`, and on the caller's thread from `onButtonSelected`. `currentIndex`, `cycleCount` and `listeners` are all shared across those threads with no locking. A listener being added or removed while `notifyListeners` walks the list could probably throw a concurrent-modification error. I could make individual fields volatile or atomic, but the index read, the bounds check, the increment and the wrap have to happen as one step, so that is not enough. Posting every advance to one thread would mean restructuring how the task works. Marking the public entry points and `showNextSlide` as `synchronized` on the instance is the smallest consistent fix. `setState` is synchronized as well because it starts and cancels the timer. One risk I accept is that listeners are now notified while the lock is held. A listener that blocks on another lock held by a thread that wants this object could deadlock, so listener implementations still need a look.

For the fixes themselves, an empty filtered list simply returns without notifying anyone. An index at or beyond the list size resets to 0 before the lookup. A non-positive period falls back to a single one-shot schedule at `firstDelay`.

Tests should cover these points:
- With no assets for an orientation, advancing produces no notification and no exception.
- After selecting a button whose index exceeds the filtered size, the next advance shows the first filtered slide.
- A zero combined delay starts without throwing and fires once.
- Adding and removing listeners while the timer is ticking does not throw.